The scan-to-login screen leaks native resources and sometimes shows no camera preview. If camera permission is granted while the screen is already visible, the preview never starts, so the user cannot scan until they leave and come back. Each time the camera is set up again, the previous camera source stays alive. Decoding a QR code from a picked gallery image leaves the detector and the image input stream open. Please make scanning start reliably after permission is granted and free these resources once they are no longer needed.

Today `onPermissionsGranted` only attaches a `ScanSurfaceCallback` to the surface holder. A `SurfaceHolder.Callback` receives `surfaceCreated` only when the surface is created after it is registered. When the permission dialog returns, the surface probably already exists, so the callback never fires and the camera source is never started. I'll keep the callback in a local variable, register it, and call `surfaceCreated` on it directly when `holder.surface.isValid` is true. That covers both orderings without duplicating the start-up logic.

In the setup code, the `CameraSource` is assigned to the oddly named `barcodeDetector` field and overwrites whatever was there before. I'll call `barcodeDetector?.release()` just before building the new one so that repeated surface creation does not pile up live camera sources. The null-safe call handles the first run. The one-off `BarcodeDetector` in the bitmap decode path is never released. I'll release it in the not-operational branch, where it is discarded immediately, and right after `detect` returns, before the detections are checked, so that the early `return null` no longer leaks it. In the gallery result handler, the stream from `openInputStream` is consumed with `let` and never closed. Changing that to `use` closes it after decoding, even if decoding throws.

A test should grant permission while the fragment is resumed and confirm the preview starts. It should also recreate the surface several times and check that only one camera source is active. Finally, it should pick a gallery image, with and without a QR code, and check that the stream is closed and the detector is released.